The profile view model no longer builds. The repository it imports now lives in a different package, and the API service's methods for setting availability status, checking a username and re-uploading a student document have changed their return types, and the username check has also changed its name. The availability, username and re-upload features should compile and behave as before: one response or error per call, posted to the same LiveData.

The view model calls three ApiService methods and pipes each one through io and main-thread schedulers into an observer: AvailabilityObserver, ReUploadObserver, and a debounced chain for the username check. Other repositories are being adapted the same way, with `.singleOrError()` inserted before `subscribeOn` ahead of Single-style observers such as `d_2` and `DisposableSingleObserver`. That suggests the service now returns Observable for `setAvailableStatus` and `uploadStudentDocument`, so the existing observers probably no longer type-check. I could rewrite the observers as Observable observers, but these calls each yield one response. Converting at the call site keeps the observers unchanged and matches what the other repositories do.

The username check is the odd one. It is now named `checkUsernameAvailability`, and its type probably needs a look, because the chain relies on `debounce`. RxJava only offers `debounce` on Observable and Flowable, so if the new method returns a Single, I need `.toObservable()` before the schedulers. That keeps the debounce timing as it is.

`singleOrError` has edge cases: it errors if the stream completes empty or emits more than one item. Those errors must reach each observer's error path and get posted to LiveData. Tests should cover a normal response, an empty completion, and the username debounce still working. The import must point at `app.profile.ProfileRepository`.